The ringtone download on the player screen reports success even when it fails. If the tone's URL is missing or the connection breaks, the user still sees "Ringtone Successfully Download" and never sees an error. A second problem appears when the server sends no content length: the progress dialog only closes when progress reaches 100, so it can stay on screen after the file is saved. A failed download should close its progress dialog and show the usual error dialog instead of the success toast. A download without a known length should still save the file and close the dialog.

Right now the download task in RPlayerActivity reads `getContentLength()`, opens a second stream through `Url.openStream()`, and computes progress as `total * 100 / lenghtOfFile` on every chunk. The catch block only prints the stack trace and then returns null. `onPostExecute` ignores its argument and always shows the success toast. When the server omits the length, `lenghtOfFile` is -1, so the published progress is negative. `mProgressDialog.getProgress() == 100` never becomes true, and nothing else dismisses the dialog. The streams are also closed only on the happy path, so any exception leaks them.

I'll make `doInBackground` return `e.toString()` from the catch, so a non-null result means failure. In `onPostExecute` I'll always dismiss the progress dialog, then show the toast on null or `Constant.showErrorDialog` with the exception title and message otherwise. The loop will read from `urlConnection.getInputStream()` rather than opening the URL a second time, inside try-with-resources. It will publish progress only when the length is positive. I'm keeping the dismiss-at-100 in `onProgressUpdate`, because dismissing again in `onPostExecute` is harmless. The comment there needs updating so it no longer claims that is the only place the dialog closes. VPlayerActivity probably has the same download code and needs the same treatment, since its tests get the same new cases.

For tests, RingtoneTest's existing file-naming test builds a signed-in player with storage granted. I'll pull that setup into a helper that takes the tone name and URL, so the new cases can reuse it. The shared assertions belong in MediaTestBase. To get a response with no length, the base class needs a loopback HttpServer that replays the backend's file with chunked encoding. It also needs a way to find the progress dialog among the shown dialogs.

The failure test points at a media path that doesn't exist. After tapping download and watching the ad, it should assert that the error dialog appears with the expected message, that the progress dialog is no longer showing, and that no toast was shown. The unsized test downloads "Morning Bell" through the chunked server. It should check that `_Morning_Bell_.mp3` exists with the served bytes, that the success toast is shown, and that the dialog is closed.